The shared RxJava callback holders declare nullable input and output types, although RxJava 3 never passes null to these callbacks and does not accept null back. The signatures should state that non-null contract, so a null return becomes a compile error instead of a runtime failure.

ActionHandler implements RxJava's Function and Consumer with Any? on both sides. It picks a branch by kind and casts target or value to whatever that branch expects, such as CyleVanViewModel or Optional. RxJava 3 does not allow null values in a stream, so the nullable signatures misstate the contract. They also let a branch return null without any complaint from the compiler. That null would then fail inside the stream, far from where it came from. I am changing the type arguments to Function<Any, Any> and Consumer<Any>, and apply and accept will take Any, with apply returning Any.

CompositeHandler gets the same change for BiFunction, Function and Consumer. That keeps the shared handlers consistent with each other and with typed callbacks such as ReceiptAttacher. Once apply returns Any, every branch has to produce a non-null result. I need to check each kind branch, and any fallback path, for something that could evaluate to null. The casts keep failing with ClassCastException on a mismatched kind. A test should confirm that each kind still dispatches to its target and still returns the same value.